The simple edit field accepts an input mask and a display mask but only stores them; nothing applies them. The user can type anything, the field never shows the mask's format, and the value the program reads is just the raw typed text. The masks should actually govern the field. Typing should follow the input mask, and the display mask should show when the field does not have focus. Reading the value, including as a number for numeric input, should give what the mask yields. Text set by the program should also pass through the mask.

Right now WDChampSaisieSimple keeps m_masqueSaisie and m_masqueAffichage in fields and hands them back through getMasqueSaisie and getMasqueAffichage, and the class comment says as much: they are memorised as-is. The value comes straight from m_strTexte. For numeric input it is trimmed, commas become points and spaces are stripped before parsing; otherwise it is wrapped in a WDChaine. The EditText only ever receives m_strTexte through setText. So a mask set by generated code has no effect on what the user sees, types or what the program reads back.

I want one object attached to the EditText that owns the masked behaviour: ControleTexte, obtained with ControleTexte.appliquer(vue, masque). It formats input, takes program-set text via setTexte, switches between editing and display form via changementFocus, and returns the value through getValeur. The field keeps a reference in m_controleTexte, null when there is no mask, and every path branches on that. I could instead reformat m_strTexte by hand inside the field's text watcher. That would scatter mask logic through a class that already mixes focus, modification and label handling. The new TelephoneMask formatter is probably what sits behind some of these masks, which is another reason to keep the field ignorant of mask details.

Timing is the main edge case. The masks can be set before the view exists, so setMasqueSaisie only applies the controller when m_vueSaisie is non-null. View creation then applies m_masqueSaisie after the initial setText and passes along whatever display mask is already stored. setMasqueAffichage only forwards to an existing controller. Otherwise it just stores the value, and the view-creation path picks it up. libererVue must drop m_controleTexte along with m_vueSaisie, so a recreated view gets a fresh controller bound to the new EditText and not one still bound to the old one.

The value read needs a single source. I add getTexteValeur, which returns the controller's value when there is one and m_strTexte otherwise. I use it for both the numeric parse and the string result, so the existing comma/space normalisation still applies to masked numeric input. When the program assigns text, the view update goes through m_controleTexte.setTexte instead of setText, so the assigned value is laid into the mask. It is still wrapped in m_bAffectationEnCours so it is not taken as a user edit.

Focus needs care. Switching between the display-mask form and the editing form rewrites the EditText's text, which would otherwise look like a user modification and fire the modification PCode. So in onFocusChange I raise m_bAffectationEnCours around changementFocus, before the existing exit handling that calls PCODE_SORTIE on focus loss. The class comment also changes, to say that the masks are applied by ControleTexte, which then supplies the value.

A test should cover several points. A field given an input mask before its view exists gets it applied on creation, with the display mask too. Typed text produces the masked value from getValeur, and for numeric input the parse works on that value. A program assignment ends up formatted in the view. Gaining and losing focus switches form without triggering the modification treatment, while losing focus still triggers the exit treatment when it is enabled. After libererVue and recreation, the mask is re-applied to the new view. A field with no mask should still read and write m_strTexte exactly as before.